The SGT1010 UI tests fill spreadsheet rows by calling `setObjetoIdSpread` and `setValueAt` directly inside an EDT block. This bypasses how a user picks a code or types into a cell, so the tests can pass even when real cell-editing behaviour is broken. The grid filling should go through the same path a user's input would take.

Right now each test adds a row to the `Spread` and then, inside one `emEdt` lambda, forces the adjustment code through `ControleDeNavegacao.setObjetoIdSpread` and writes the "Valor" cell through `spr.setValueAt`. Those calls set model values without any editor being started or committed. Any listeners, validation or lookups that fire on a real edit are probably skipped. The SCC0105 test's expected message changes from "500" to "500.0" in the same sweep, which suggests the edit path formats values differently from a raw `setValueAt`.

The helpers `escolheNaCelula` and `digitaNaCelula` already exist or come with this sweep, so I'll use them here too. Only `addRow`, plus the date setup in the helper, stays inside `emEdt`. The helpers likely handle the EDT and waiting themselves, so they are called outside the lambda. I keep the `codigo != null` guard so the missing-code case still leaves the cell empty. The row indices stay the same: 1 in the first test and 0 in the helper. The existing assertions, the debit wait and the save, should still hold.